The SMS verification step of the account-deletion flow no longer builds. Several shared helpers it depends on (the loading and alert dialog utility, the local data store, the repository's account info and the SMS API) have moved to a new naming scheme, and this screen still calls them the old way. The screen should compile again and behave as before: request and check the code, mask the phone number, show and dismiss the loading and confirmation dialogs, and handle the "4117" and delete-record cases. This matters because users cannot finish deleting their account while this step is broken.

Right now the activity observes `smsViewModel.homeListLiveData` with an `Observer<Map<String, String>>`. When it sees a getSmsCode response it sends message 0 to `timerHandler`, and it closes the loading dialog through `AlertDialogUtil.getInstance().dismissLoading()`. The same pattern runs through the screen. `showLoading` opens the spinner before `appUtilsApi.getSmsCode` and `sendSmsCode`. The listener is installed through the static `AlertDialogUtil.dialogListener`. The "4117" error path calls `DataManager.instance.updateCurrentHomeId`. The delete-record path reads `getDeleteAccountRecord(...).status`. The phone number comes from `getSessionByUserId(...).phoneNumber`. These names no longer match the helpers, and the other screens I'm touching already use the new forms. They call `setCurrentHomeId` with `Repository.getInstance().accountInfo.userId` and observe with `observe`/`onChanged` by their real names.

The fix is to follow the helpers, not to add old-name wrappers in the utility classes. Those aliases would keep two vocabularies alive across the whole app. Most of the work here is renaming. Loading goes to `showLoadingAnimation`/`dismissLoadingDialog`. The callback field becomes `dialogCallback`. The SMS calls become `requestSmsCode` and `checkSmsCode`. The session field is now `phoneNum`. The record lookup becomes `getOrCreateDeleteRecord`, and the record's flag field is now `deleteRetryFlag`. The user id for data-store calls comes from `accountInfo.userId`.

Two spots need more than a rename. First, the view model's live data is now typed more loosely, so the observer has to take `Map<String, ?>`. That is fine, because the observer only calls `containsKey` and never reads the values as strings. Second, the `SmsDialogListener` assignment sits inside an anonymous observer. A bare `this` there is the observer, not the activity, so I have to pass `UnregisterActivity_3_SMS.this` explicitly. The single-button dialog call also has to move to `showTwoButtonDialog` with the same arguments. That is probably the utility's current name for this signature, but I should check that it still shows the dialog users expect.

Some references stay on `Repository.getInstance().userInfo`: the in-memory `currentHomeId` clear and the `deleteViewModel.setRecordStatus` call. Other screens clear `accountInfo.currentHomeId`. If in-memory and stored state are to agree, these two need a look. So does the order of `showTipDialog`, which still assigns `dialogCallback` after the message dialog is shown. A dismissal before that assignment would reach whatever callback was there before.

Edge cases stay as they are. Masking still assumes at least 11 characters, because `substring(7, 11)` throws on anything shorter. The "502" check still uses `contains`. Errors under other keys still leave the spinner open. With `getOrCreateDeleteRecord`, the unchecked write to the record is probably no longer a null risk, but that depends on how the data manager builds the record. The error toast still receives `errors.values().toString()`.

A test should check four things. A getSmsCode response starts the timer and closes the loading dialog. Choosing position 1 closes the spinner, shows the dialog and installs an `SmsDialogListener` tied to the activity. A "4117" error from `readyPscAccountDelete` clears the stored home id for the current account. The delete-record branch sets `deleteRetryFlag` to 1 and saves it before opening the error screen. One more test should confirm that "12345678901" still displays as "123****8901".